The push-registration code in SipManager and the WebRTC audio manager use bare numbers where Android defines named constants. The "ACStorage" preferences are opened with mode 0, and the saved audio mode starts at -2. Readers have to remember what these numbers mean. The code should say what it means, with no change in behaviour.

When SipManager builds the account config, it reads PN_REGISTRATION_TOKEN, PN_PROJECT_ID and PN_PROVIDER from the "ACStorage" shared preferences. It opens that preferences file three times, each time passing the literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. In WebRTCAudioManager, savedAudioMode starts at -2, which is AudioManager.MODE_INVALID. That value is probably used as a "nothing saved yet" sentinel, but the number alone does not show it. I want both spots to use the platform constants. They compile to the same values, so behaviour stays identical.

I could also fold the three getSharedPreferences calls into one, since they all open the same file. I am leaving that out to keep this a pure readability change that is easy to review. SipManager probably needs an android.content.Context import if it does not already have one; I still need to check that. AudioManager is already referenced by the audioManager field. There is no new logic to test. A build check is enough, plus a quick look that any comparisons against savedAudioMode still match MODE_INVALID.